The revise wizard panels clutter every read of the revise dialog's paste targets, and this panel's alternate-id reference lookups, with casts that add nothing. The code should read the same values without them, for clarity and so the compiler keeps checking the types, with no change in behaviour.

In this panel the first paste target is reached through `((ConnectionRevisePanel)revisePanel).dialog.pasteTargets[0]`. When an existing id is loaded, the results of `idComp.getReferenceProperty("idcontext")` and `getReferenceProperty("suppl_context")` are each cast to `IMANComponent`. The same `revisePanel` pattern appears in the connection, signal, architecture and item revise panels, where `revisePanel` is assigned from `controlWizardPanel` with the concrete panel type. So the field is probably declared, or is being declared, with that type already, and the outer cast adds nothing. I still need to check that declaration in each class. I also expect `getReferenceProperty` to return `IMANComponent` already, but I have to confirm its signature.

I drop only these redundant casts. The `IMANComponentItemRevision` casts stay, because they do narrow `pasteTargets[0]`, and they can still fail at runtime on an unexpected paste target. Removing those would change compilation, not just tidy it. The edit has to cover every revise panel that uses the pattern, not only this one. The real check is that everything compiles, since a field typed too broadly would break the build. Behaviour should be identical: the same revision is used, and the context and type selections are the same as before.